The FTP connection handle is very hard to read and maintain. Its calls into the FTP client, the FTPS client and the logger use one- or two-letter method names such as `b`, `l`, `a`, `u` and `r`. What they do is unclear, and several of them are overloads that differ only in their arguments. I want these calls written with the libraries' real, descriptive method names, so the code reads plainly and lines up with the documented Apache Commons Net and SLF4J APIs. Connect, transfer, delete, listing and close must behave exactly as they do now.

Today the handle works, but you can only follow it by already knowing what each short name means. The constructor calls `client.b(...)` with the preferences timeout, or 15000 when there is no context. Reading a file calls `client.m(path)` and, on a null stream, throws `FtpException(client.l())`. Writing compares `client.v()` with the directory path, calls `client.l(directoryPath)` if they differ, and then `client.n(fileName)`. The `connect()` method checks `client.c()`, calls `client.a(port)` and `client.a(host)`, and for FTPS calls `b(0L)` and `u("P")`. It then calls `client.t()`, `client.e(username, password)` and `client.d(2)`. Close calls `client.b()`.

The real hazard is the overloading. `l()` returns the reply text, while `l(String)` changes directory and returns a boolean. `a(int)` sets the port, but `a(String)` opens the connection. `b(int)` sets a timeout, and `b()` disconnects. A reviewer can easily mix these up, and nothing in the names helps.

So I'll replace each call with the library method it stands for, keeping arguments, order and control flow as they are:
- `setConnectTimeout`, `retrieveFileStream`, `storeFileStream`, `printWorkingDirectory` and `changeWorkingDirectory`
- `getReplyString` for every `FtpException` message
- `completePendingCommand`, `isConnected`, `setDefaultPort` and `connect`
- `execPBSZ(0L)` and `execPROT("P")` on the FTPS path
- `enterLocalPassiveMode`, `login`, `setFileType`, `listFiles`, `deleteFile` and `disconnect`
- logger calls `LOG.b` become `LOG.debug`

I considered two alternatives. One is to keep the short names and comment each call. The other is to wrap the client in a helper with readable methods. Comments drift, and a wrapper adds a layer that just forwards calls. Using the real API names directly is simpler and matches how the rest of the project is being updated.

A few details need care. I'll keep `setFileType(2)` as a literal with its "binary file type" comment rather than switching to a named constant, so the value stays visibly identical. The port guard still skips `setDefaultPort` when the port is -1. Login is still attempted only when a username or password is non-empty, and a false result still throws `InvalidUsernamePasswordException`. The catch-all in `connect()` and the swallowed `IOException` in `close()` stay as they are, because I'm renaming calls, not changing error handling. The `LOG` field's declared type probably needs to become the SLF4J `Logger` for `debug` to resolve; I need to check where it is declared.

The same renaming has to happen wherever the short names appear. `FtpFileWrapper` uses the client type, `getName`, `isDirectory`, `isConnected` and the logger. The fragments use `getArguments`, `getContext`, `getActivity`, `getString`, `onResume` and `onDestroyView`. Everything must compile together, because the short names will no longer resolve once the real types are in use.

A test should pin down that behaviour did not shift. Against a stub or mock FTP server:
- A failed retrieve or store raises `FtpException` carrying the server's reply string.
- A rejected login raises `InvalidUsernamePasswordException`.
- A port of -1 leaves the client's default port alone.
- `hasContent` and `delete2` close the handle even when the call throws.
- The working directory is changed only when it differs from the resource's directory.
- `close()` does not propagate a disconnect failure.
- FTPS connections send PBSZ 0 and PROT P before login.